The event sender no longer fits the rest of the analytics library. It still refers to an old logger config, an unclearly named error logger, a separate Firebase converter and per-tool validators, and it uses constructor and event names that the current types don't accept, so it doesn't compile. Behaviour is also wrong: a Default pipeline is meant to report to both Firebase and Amplitude, but the sender picks only one tool per pipeline. I want the sender brought back in line, with a Default pipeline served by both tools and null tokens and nullable property values handled.

Right now EventSenderImpl is built against an older shape of the library. It takes a LoggerConfig, implements EventBoxClient, uses t7_2 as its error logger, and builds reporters from FirebaseEventValidator, AmplitudeEventValidator and FirebaseEventConverter. The types it talks to have since moved on. The logger is now the Logger interface, with Kotlin function callbacks. EventPipeline exposes eventSource, acceptanceRules and reportingRules. Its sealed EventSource has Custom, Default and Amplitude subclasses, and the Firebase and Amplitude capabilities are marker interfaces. Default implements both interfaces. RequestQueueEvent.Idle is now a single object, and the pro events are called ProView, ProContinue and ProSuccess.

The behavioural bug comes from that last point about sources. getEventReporter and getEventTools both do a single `when` over the source. Since Default is both a FirebaseEventSource and an AmplitudeEventSource, a `when` stops at the first matching branch. A Default pipeline would then get only a Firebase reporter and a Firebase tool handler, with no Amplitude. I'll replace each `when` with independent `if` checks on the two interfaces, so one source can collect both reporters and both handlers. An explicit Default branch would also work, but it would have to be updated for every new source that mixes capabilities. Checking the capabilities is what the interface design asks for. The Custom check in getEventReporter becomes its own `if` and adds an EventSourceBReporter, which takes an EventSource.Custom. In getEventTools the Custom branch disappears, because custom sources get no tool handler. The debugger reporter still goes last.

Everything else is fitting the code to the current signatures. The error logger becomes AndroidLogger, typed as Logger. The Firebase and Amplitude policies now take a FirebaseConfig and an AcceptanceLoggerHolder, both wrapping the logger. The Firebase reporter gets an EventTracker. I also need to rename the named arguments: actions, reporters and providers for the executor and merger, appContext and firebaseTokenProvider for PushTokenRepository, eventData for the interceptor executor, and userId for UserIdAction. FirebasePushTokenProvider is passed as an object rather than constructed. The helper return types become the concrete CopyOnWriteArrayList and ArrayList, probably because the constructors take those types. EventSenderSettings replaces LoggerConfig here and in DebuggerReportingPolicy.

There are a few edge cases. ProSuccess.token can now be null, so I call orEmpty() before chunked(100). A null token then behaves like an empty one, and both token0 and token1 fall back to "". For the queue replay I copy allQueuedRequests into a new ArrayList before iterating. That list is probably backed by eventQueue.requests, which is cleared right after the replays are launched, so the copy keeps the iteration independent of that clear. setUserProperties widens to Map<String, Any?> to match UserPropertiesProvider and the nullable property maps the acceptance policies now read.

Outside this class, EventSourceBReporter, AndroidLogger, FirebaseConfig, AcceptanceLoggerHolder, EventQueue and the proevent classes need to exist with the signatures used here. EventSink still needs a check that every override matches, including setUserProperties. The remaining reporters, tool handlers and policies should also be checked against their renamed methods, such as shouldReport.

Tests should pin down several things. A Default pipeline must produce both a Firebase and an Amplitude reporter, and both tool handlers. An Amplitude source must produce only the Amplitude ones. A Custom source must produce only EventSourceBReporter and no handler. The debugger reporter must stay last, and the default interceptor and the default properties provider must follow the caller's entries. For ProSuccess, a null token gives two empty token fields, and a 250-character token gives characters 0–99 and 100–199. Replaying queued requests must send each one, empty the queue and leave the state at Idle.